The red packet screens validate the amount field differently: the average red packet screen uses one filter and the personal red packet screen another, which probably only caps length. Money input should behave the same everywhere: digits only, one decimal point, at most two decimals, within the length limit.

In AverageRedPacketFragment the money field gets a DecimalInputFilter sized from the formatted maximum with a floor of 3. sendPersonRedPacketFragment computes the same kind of length but uses InputLengthFilter, which probably enforces nothing beyond length. So the two screens accept different amounts. Rather than patch one of the old filters, I'll write a single MoneyInputFilter in the filter package and use it in both places, keeping the existing length calculations. The count field keeps its plain LengthFilter.

The filter builds the text that would result from the edit and rejects the edit if that text is too long, has a second dot, has more than two digits after the dot, or contains anything other than digits and a dot. A leading "." typed at position 0 becomes "0.". Tests should cover the length cap, a second dot, a third decimal, letters and the leading dot. Other amount fields, and whether the old filters can be deleted, still need a look.